In quick-add recipe selection, the pending selection is cleared when the meal plan update runs, even if saving or removing recipes fails. A user's picks can then be silently lost. They are not written to the meal plan and are not retried. A failed update should keep the selection pending so the next pause can resubmit it, and the failure should be logged rather than ignored.

Right now `saveSelectedRecipes` and `removeSavedRecipes` each end with `onErrorComplete()`, so any repo failure turns into a normal completion. As a result, the `doOnComplete` in `updateMealPlan` always fires and clears `selectedRecipeItems`. The bare `subscribe()` never sees an error either. The fix is to let errors propagate by dropping `onErrorComplete()` from both helpers. `andThen` then skips the remove step if saving fails, `doOnComplete` only runs after both steps succeed, and the subscriber gets an error callback that logs through `YLog.debug`.

Clearing the whole list on success is also risky. The user can add or change selections while the request is in flight, and `clear()` would wipe those too. So I snapshot the list into `submittedItems` before subscribing and remove only those entries on completion. I move `doOnComplete` after `observeOn(mainThread)` so the list is changed on the main thread, probably the same thread the UI changes it on. Tests should pin down three cases: a failing `addMealPlanRecipes` leaves the selection intact and never calls delete; a failing delete also keeps the selection; and on success only the snapshot is removed, so items added mid-flight remain.